The search filters code no longer builds because the Category entity now names its label `title` rather than `name`. Selected filter rows need to map into categories again. Code that holds the search filters view model also needs to reach the mapper's string provider.

Right now FilterViewMapper turns the selected search filter rows into Category objects using `id = it.id.toInt()` and `name = it.name`. The Category entity in courses_core probably now takes `title`, so that named argument no longer compiles. The row type still exposes `name`, so the fix is to pass the row's `name` into `title`. The id conversion stays as it is. A test should check that a selected row maps to a Category whose id is the parsed row id and whose title equals the row's name.

The mapper also keeps `stringProvider` private. SearchFiltersViewModel is opening up its `mapper`, `courseListState` and `filterChipsEvent`, so callers, probably tests, can get from the view model through the mapper to the ResourceProvider. AlertRowStyler adds getters because its field names differ from the names its reader expects. Here the name already fits, so dropping `private` is enough and a getter adds nothing.